The toon character ribbon card keeps its views in a holder class whose name, JsonPayloadBuilder, has nothing to do with views, and whose fields (values, data, lastItem) don't say which is the picture, the root or the name label. The same class also backs SeriesPlaceholderHolder, which has to cast its root back to LinearLayout. The card should use a holder with a clear, typed root, image and name, so that reading and maintaining the presenter no longer means guessing what each field holds. Runtime behaviour should stay the same.

Right now ToonCharacterPresenter finds the image and name views by id and wraps them, along with the root LinearLayout, in a JsonPayloadBuilder. In onBindViewHolder the content key becomes the contentDescription of binding.data. Glide loads imageHighlight into binding.values, and textHighlight plus the provider typeface go onto binding.lastItem. onUnbindViewHolder clears the bitmap on binding.values. None of these names tells a reader that values is the ImageView, data the root and lastItem the name TextView. SeriesPlaceholderHolder has to cast data to LinearLayout, so that field is probably not typed as a LinearLayout.

I'll give this layout, item_ribbon_toon_character, its own binding class with typed root, image and name fields, plus inflate and bind helpers in the usual view-binding shape. I won't just rename the fields on JsonPayloadBuilder, because that class may serve other purposes I'd still need to check. ListItemBinding shows where a shared holder leads: two constructors storing different view types in Object fields that callers must cast. So I'm splitting it too. Its ConstraintLayout/RecyclerView constructor moves into a dedicated empty-ribbon binding for EmptyRibbonPresenter and EmptyListViewHolder, and ListItemBinding keeps the LinearLayout/ImageView/TextView shape with typed fields.

In the presenter the mapping is values→image, data→root, lastItem→name, and the KDoc on onUnbindViewHolder gets updated to match. SeriesPlaceholderHolder switches to the new type and uses binding.root directly, with no cast. Everything else stays as it is: the Glide transforms, the placeholder, the focus flags and the cornerRadius truncation. A test should inflate the card, bind a Content, and check that the root's contentDescription, the name's text and the image target are right. After unbind, the image should have no bitmap. A test of bind() on a layout missing an id should check that the NullPointerException names that id.